The hot-position callback in the hot map screen, like the other network callbacks, is typed against short, unclear names such as d<i0>, b<i0>, n_2<i0> and a<...>.b. Its response and failure handlers are both called a(...). This makes the code hard to read and review, and it is easy to mix up which handler does what. The callback should be expressed in the networking and JSON libraries' own readable types and handler names. Its behaviour stays the same: it dismisses the loading indicator, parses the hot positions into text lines and heatmap points, and hides the loader on failure.

Right now HotPositionCallback implements d<i0> and overrides two methods that are both named a. They differ only by their second parameter, n_2<i0> for the response and Throwable for the failure. The list of HotPosition is read through GsonUtils.fromJson with an anonymous a<List<HotPosition>>(){}.b, and it is unclear what that stands for. On success the positions become text lines and LatLng heatmap points. Both paths call activity.dismissLoading(). Sibling callbacks such as GoodsListCallback, AllianceUserListCallback, AllianceOrderListTotalCallback and AllianceRankCallback are being moved the same way, so this file should match them.

I'll make the class implement retrofit2's Callback<ResponseBody> and rename the handlers to onResponse(Call, Response) and onFailure(Call, Throwable). The generic list type will come from Gson's TypeToken via getType(). I'll rename in place rather than add an adapter layer over the old interface, because an adapter would keep the unclear names alive. The overload on a was fragile anyway: two handlers with the same name hide which one fires.

I'm also declaring hotPoints as ArrayList<LatLng> instead of List<LatLng>. That is probably because the heatmap or activity code that receives it expects an ArrayList. I still need to check the receiving signature, and whatever builds the Call and enqueues this callback must now accept Callback<ResponseBody>. CookieResponseParser.parseResponse has to take the new Response type. A test should pin down the success path: a data array is parsed into positions, text lines are made only for the first 25, and every point goes into the heatmap. It should also check that onFailure calls dismissLoading.